The wiki list fragments still reach their host screen and the "request in flight" flag through old names. The shared wiki list base fragment and the wiki screen that hosts it are being reworked, so the team, pinned and recent wiki lists must move to the names the reworked base exposes. The wanted outcome is that everything behaves as it does today. Lists load in pages of 20 and refresh from the start. Errors show as a toast, and an empty result marks the list as finished. Team wikis are still cached per team.

Today ProjectWikiFragment calls getParentActivity() wherever it needs the host. It uses the host to send request 175, to show error toasts and to key Cache.masterPostList by projectID. It also toggles a reqSend flag: true after sendRequest, false when a non-error response for 175 arrives. The reworked base wiki list fragment probably exposes the host as a Kotlin property, parentActivity, and the flag as isReqSend. The old spellings would then no longer resolve, and every subclass has to follow. The pinned and recent fragments need the same rename, and the new wiki screen already provides projectID as a property.

I could keep the old names alive with forwarding getters in the base class. That would leave two names for one thing and hide which one is real. A plain rename in each subclass is mechanical and keeps call sites idiomatic, so I prefer it. I change no logic: the offsets stay wikiList.size for paging and 0 for refresh, the page size stays 20, and request code 175 and the arg2 == 4 error branch stay as they are.

One edge case needs a look. setListData still uses project!!.name when it creates the first cache entry. The new screen sets project to null in its sub-wiki form and then returns teamId as projectID. So this fragment must only be hosted in the team form, or it throws on a first visit. I will check how the screen chooses its fragment.

A test should pin down these behaviours:
- sendRequest asks for offset wikiList.size with 20 items and sets isReqSend.
- A successful response clears isReqSend and sets isGotEmpty when the count is 0.
- An error response shows the toast text.
- A first visit creates an empty Post entry under the team's id.